The logout view model no longer builds against the rest of the app. The error and use-case types have moved to the app's own packages. The Kotlin null-check helper it calls is gone. Its LiveData, disposable and RxJava calls use unclear single-letter method names that do not match the real APIs. The repository and account-source field names it reaches into have changed. Other view models are already being moved onto the same names. This one should compile again and keep its behaviour: the same error-to-state mapping, the same null checks, and the same logout and clear-cart flows.

Right now LogoutViewModel imports Failure from core.failure and UseCase from core.usecase. The neighbouring view models now use app.errors.Failure and app.usecase.UseCase, so I move both imports there. BaseViewModel stays under core.platform, which matches how BrandsViewModel and the signup view model still import it. The constructor and the error handler guard their parameters with Intrinsics.throwParameterIsNullException. I switch those calls to Intrinsics.checkNotNullParameter with a null value and the same parameter name. Passing null always fails, so the guard still fires, and the trailing throw null stays as it is. The reported names stay untouched, including "logoutInteractor" for the BrandsRefreshUseCase argument, so the messages don't drift.

Most of the failure comes from calls that read .a and .b. On the MutableLiveData<Sort> state, .a is plainly a value assignment, so it becomes setValue. The view model already observes its results on the main-thread scheduler, so setValue rather than postValue is right. On getDisposables(), .b registers a subscription, so it becomes add. In the Rx chains the order tells me what each call does. The first .b takes the io scheduler, so it is subscribeOn. The .a with the main-thread scheduler is observeOn. The .a with a loading consumer is doOnSubscribe. The final .a with an action and an error consumer is subscribe. I keep that order exactly, so the loading consumer still fires on subscription and the success and error handlers stay paired the same way.

The logout path reaches past the use case. It casts logoutInteractor's repository to MainRepositoryImpl and its account source to AccountManagerSource, then calls logout(). Those members are now mainRepository and mainAccountDataSource, and the call is removeAccount(). BrandsViewModel makes the same kind of rename with mainRepository and mainRestDataSource. I'm not removing the casts here. That would be a larger redesign, and the comments already say that anything other than MainRepositoryImpl, AccountManagerSource and AppSchedulerProvider throws ClassCastException. That limit stays as it is for now.

The error mapping itself doesn't change. TokenExpiredFailure maps to Sort.Newest.INSTANCE. NetworkFailure maps to Sort.ByField carrying the failure's messageRes. Anything else maps to Sort.ByField(R.string.server_error_msg). A null error still throws. I need to confirm that Failure under app.errors still has the nested TokenExpiredFailure and NetworkFailure types, and that NetworkFailure still exposes messageRes. I also need to confirm that UseCase.NoParams.INSTANCE exists in app.usecase, since clearCart passes it to emptyCartInteractor.execute. That should be checked before building.

Some of this depends on other files. The use case has to expose mainRepository, MainRepositoryImpl has to expose mainAccountDataSource, and AccountManagerSource has to expose removeAccount(). Those members are probably renamed in the same sweep, but I need to look before relying on them. BaseViewModel's getDisposables() has to return something with add, most likely a CompositeDisposable, as the cart view model now assumes.

A test should pin down the state mapping for each of the three Failure branches and the null-error case. It should also check that each null constructor argument throws with the expected parameter name. With an AppSchedulerProvider built on immediate schedulers, clearCart and logout should subscribe once, run the loading consumer first, and add exactly one disposable. Their completion and error handlers should reach the same consumers as before.